In the dialog fragment, the field that holds the layout parameters for the resized title block is called `paramsparams`. The name is unclear and says nothing about what it is for. It should get a name that says it sizes the title block, with no change in how the dialog behaves.

Right now the fragment keeps a `ViewGroup.LayoutParams` field named `paramsparams`. It is used only inside the branch that runs when `contentAdd` is not an empty string. There it is assigned a new `RelativeLayout.LayoutParams` of 260 by 90 dp, converted with `Tools.getInstance().dip2px`, and passed to `rl.setLayoutParams`. The comment above that branch already calls `rl` the title block. So `titleParams` describes the field exactly and matches the comment, which makes it a better choice than something generic like `layoutParams`.

This is a rename and nothing else. The declaration and its two uses change together. The declared type stays `ViewGroup.LayoutParams`, and the instance stays `RelativeLayout.LayoutParams`. The empty-string check and the visibility and text updates on `contentadd` are not touched. The field is private, so no other class can refer to it. A search for the old name should confirm nothing else in this file still uses it. Behaviour is unchanged, so a test only needs to check that non-empty `contentAdd` still resizes `rl` to 260 by 90 dp and that an empty string leaves it at its layout size.